On the enterprise record summary screen, if a "load more" request fails on the network, the page counter has already moved forward and stays there. The next pull-up then asks for the page after the one that failed, so a whole page of records is silently skipped. A failed load-more should be retryable: the next pull-up should ask for the same page again.

Right now the pull-up handler increments PAGE_NUM before sending the "getMoreData" request, and nothing ever lowers it. The comment there even says so. The request callback has a success branch that handles "getMoreData" by flag. It also has a failure path that only stops the pull-to-refresh spinner with onRefreshComplete. So after a network failure the counter stays one ahead and that page is lost. I don't want to move the increment to the success branch, because the request is built from PAGE_NUM when it is sent. Instead I'll keep a boolean, loadingMore. It is set right after PAGE_NUM++ in the pull-up path and cleared whenever a "getMoreData" reply arrives, whatever its errorCode.

In the failure callback, if loadingMore is still set, I clear it and decrement PAGE_NUM. The flag matters because the same failure path also serves the initial "getData" request. Without it, a failed first load would push PAGE_NUM backwards. A server reply with a non-"1" errorCode counts as a reply, not a network failure, so the page stays advanced in that case. The comment above the increment needs rewording to match. A test should fail a load-more on the network, pull up again, and check that the same page number is requested. It should also check that a failed initial load leaves PAGE_NUM unchanged.